In the view binding class for DynamicTabFragment, the two fields that hold click-bound views have opaque hex-style names. Those names tell a reader nothing about which view each one holds. That makes the binding harder to follow and to check against the layout, especially the unbind cleanup. The fields should have names that say which view they hold, the filter view or the publish view. Behaviour must not change: same lookups, same debounced listeners, same cleanup on unbind.

Today the binding constructor looks up filterView and pubView with Utils.findRequiredView and keeps each in a private field, view7f0a01b6 and view7f0a035d. Each view gets a DebouncingOnClickListener. Later, unbind sets both listeners to null and clears both fields. The code itself is correct. The only problem is that the hex-looking names do not say which view is which. A reader has to match each field back to the assignment after the filterView or pubView lookup. This matters most in unbind, where the four cleanup lines are hard to check by eye. I won't guess where those names came from. They are simply unclear.

I'll rename them viewFilter and viewPub, after the ids they hold: filterView and pubView. Keeping the "view" prefix keeps them grouped and matches the local variable already used in the constructor. Both fields are private, so the rename should stay inside this class. I'll still search the project to confirm nothing else names them. I'm leaving the lookup calls, the error-message strings, the listener bodies and the order of unbind steps exactly as they are. The surrounding work in other files is the same kind of naming cleanup.

There is no behaviour to test beyond what already holds. A test would still be worth having. It would check that after binding, tapping filterView calls filterViewClick and tapping pubView calls pubViewClick. After unbind, both views should have no click listener and the target's fields should be null.